The store product list screen calls single-letter methods on the recycler view and the add button (`l(...)`, `l()`, `t()`). These are not the real RecyclerView and FloatingActionButton API names, so the code doesn't read clearly and probably doesn't compile against the actual libraries. The screen should use the proper scroll-listener and button show/hide calls, so the add button hides when scrolling down, reappears when scrolling up, and the class builds.

Right now the scroll handling attaches a listener through `binding.recyclerProductList.l(...)`. That listener and `onScrollChanged` toggle the add button through `binding.fabAdd.l()` and `binding.fabAdd.t()`. The names are unclear, but the context says what they mean. `l(...)` takes a `RecyclerView.OnScrollListener`, so it must be the add-listener call. In the `onScrolled` handler, `dy > 0` leads to `l()`, and the other branch leads to `t()`, so those are hide and show. The same holds in `onScrollChanged`, where `scrollY > oldScrollY` leads to `l()`. So I map `l(listener)` to `addOnScrollListener`, `l()` to `hide()` and `t()` to `show()`. I'll use `addOnScrollListener` rather than the deprecated `setOnScrollListener`, because it adds a listener instead of replacing one.

The behaviour stays the same. The pagination check at the bottom of the nested scroll view, the delayed `stopScrolling`, the call to `loadPage(currentPage)` and the hide after it are all untouched apart from the renamed call. Other files probably use the same odd names and still need a look. A test should check that a downward scroll hides the button and an upward scroll shows it. It should also check that hitting the bottom with `totalCount > loadedCount` loads the next page and leaves the button hidden.